The toast helper in app.proto is now named ToastUtils, but the image viewer's save-to-gallery path still imports and calls the old ToastUtil name. That leaves the module out of step with the renamed class. It should use the new name so it compiles and keeps showing the same save success and failure messages.

When the user saves the current image in ZoomImageActivity, it copies the file with FileUtils.copyFile. On success it shows a toast with image_selector_save_image_success, formatted with the target directory. On failure it shows image_selector_save_image_fail and prints the stack trace. Both toasts go through ToastUtil.show, and the class is imported from app.proto. The same rename is being applied to JSBridge, the login JS events, VersionService, the share utilities and other callers, so this file has to follow. A typealias or a deprecated forwarding class under the old name would also work, but it keeps two names alive, and every caller is being moved anyway.

The fix is only the import and the two call sites. The arguments and the message resources stay as they are, and so does the catch behaviour. I still need to check that ToastUtils exposes show(Context, String) with the same meaning. Other callers use showShort, showLong, showToast and createToast, so the method names probably carried over. There is no logic to test. The module building, plus a manual save showing the success toast and a forced copy failure showing the failure toast, is enough.